When a user's followed channels fit on one page, scrolling to the end still switches the load-more indicator on on the profile screen, and nothing ever switches it off again. Loading more with no further page should leave the indicator off.

Right now loadMoreFollowingChannels in ProfileViewModel sets isLoadMoreData to true before it checks anything. Only after that does it look for a nextPageToken in followingChannelsLiveData's pagination. If there is no token, no request goes out, so no callback ever runs. The flag therefore stays true and the spinner remains on screen. The cause is simply the order of these steps. My fix is to set the flag inside the let block that runs only when a token exists. When there is no token, the flag is left as it was. I prefer this to setting it and then clearing it in an else branch, because that would briefly show the indicator and would also override its current state when no request is made.

I also need to update the comment in that method so it says the flag is left untouched. For the test in ProfileFragmentTest, I will open yamada's profile and wait until the followed channels are loaded and isLoadingData is false. I will assert that the next page token is null, call loadMoreFollowingChannels, and then check that isLoadMoreData is false.